The error-focus handler, which moves focus to the field named by each IndexHolder event, still uses the Kotlin coroutine runtime and the Compose FocusRequester type directly. Sibling handlers, such as the digit focus handler and the loading-off error handler, are moving to the project's own coroutine, unit and focus abstractions. This one should match them. Callers should be able to treat it like those handlers. Its behaviour must stay the same: focus the requested field, skip a null event, and return the unit value.

Today ErrorFocusContinuation extends SuspendLambda and implements Function2. Its create builds a fresh instance and stores the event. invoke casts p1 to IndexHolder, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure, reads the stored event, and, if it passes the instanceof check, calls requestFocus on the FocusRequester at that index. The problem is only about which types it depends on. Its neighbours, FocusRequestContinuation and LoadingOffContinuation, are switching to the project's bridge types. They use ag.i_2 as the base, hg.d_2 as the two-argument function, Yf.f_2 as the continuation, Tf.y_2.a as the unit value, q4.c for the failure check and b1.n_2 with a() for focus requests. The naming of these is unclear, but they are what the sibling classes now expect.

I am swapping every reference in one pass rather than keeping some Kotlin imports. If the base class and the continuation type stayed mixed, the create and invoke signatures would probably no longer line up with what callers pass in. The unit value also has to be the same object that siblings return. The logic stays exactly as it is. A null event still fails instanceof and is skipped. An index outside focusRequesters still makes get throw. A non-IndexHolder p1 still fails the cast in invoke. The elements of focusRequesters now have to be b1.n_2 instances, so whoever builds that list probably needs a look to confirm it supplies the new focus type.

A test should build a list of focus requesters and invoke the handler with an IndexHolder whose index is 1. It should assert that only that requester receives a focus request and that the return value is Tf.y_2.a. A null event should trigger no request. An out-of-range index should throw.